Presenters, adapters and activities across the app pick their RxJava threads through opaque helpers, pd.a_2.c() and a_2.a() / vc.a_2.a(). From the call site you cannot tell which thread background work runs on or where results are delivered. We want every subscribeOn/observeOn to name its scheduler plainly: background I/O in, Android main thread out. Behaviour should stay the same, and the threading should be readable and easy to maintain.

In RegisterPresenter, loadCountryNames, loadCountryByName and the country-name lookup all subscribe on pd.a_2.c() and observe on a_2.a(), with a_2 coming from the import vc.a_2. These look like the IO scheduler and the Android main-thread scheduler. The names give no hint of that, so anyone reading the presenter has to trace the helpers to check that view callbacks such as showCountryNames land on the main thread. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(). I keep the operator order exactly as it is, so doAfterSuccess and the subscribe callbacks still run after the switch to the main thread. I also drop the vc.a_2 import. The wc.b_2 import stays, because disposables.c still relies on it.

The same pattern appears in many other classes: DelegatesPresenterImpl, PosterStateImpl, TermsAppActivity, BaseListAdapter, CropImagePresenter, ExhibitorPresenterImpl and more. Each one needs the same two imports and replacements so the codebase stays consistent. After that, I should check whether anything still refers to pd.a_2 or vc.a_2 before thinking about deleting them. A test should run the presenter with RxAndroidPlugins/RxJavaPlugins overridden to trampoline schedulers, and assert that view.showCountryNames, onCountrySelected and showCountryName are still called with the repository results.